The history save and load routines in HistoryManager each declare their loop counter ahead of the loop and then use an empty initializer in the for statement. It makes these four loops harder to read than they need to be, and the counter stays in scope after the loop. Please tidy them so each counter lives only inside its loop, with no change to what is written or read.

HistoryManager has four loops with the same shape. Two serialize supplyHistorys and purchaseHistorys into a DataOutputStream: each writes a count with writeInt, then walks the list with get(i) and writes each History's type and the fields after it. The other two read the same layout back: readInt for the count, then per entry readInt for type and readUTF for name. In all four, `int i = 0;` is declared on its own line and the for statement starts with an empty initializer. As far as I can tell, i is not used after any of these loops. So the separate declaration does nothing except widen its scope and make the reader look for a later use that isn't there.

The fix is to move the declaration into each for header: `for (int i = 0; i < count; i++)`. The bounds, the order of reads and writes, and the try blocks stay exactly as they are. That keeps the stream format byte-for-byte identical. The comment about keeping already-read entries when an IOException happens also stays true, because the loop bodies do not change. Before I commit, I need to confirm i is not referenced after any loop, or the scoped version won't compile. A round-trip test that saves some histories and loads them back should show the same result before and after.